Hosts added to the JS bridge whitelist are not always recognized. They come either from local persistence at startup or from an addWhiteHosts call. Both paths record the host in one collection but not in the separate host collection that some checks probably use. So a whitelisted page can be refused the bridge. Both collections should stay in sync so every whitelisted host is honored.

At present JsWhiteListManager keeps two sets, whiteUrlSet and whiteHostSet. In the init block the persisted hosts are parsed from JSBridgePrefs.whiteHostSet, and the result goes only into whiteUrlSet. addWhiteHosts likewise filters out empty strings and adds only to whiteUrlSet, persisting when that set changes. whiteHostSet never learns about these hosts through either path. Any check that consults whiteHostSet, probably the host-level match, will miss them. I still need to confirm exactly which checks read each set.

The fix is to parse or filter once into a local value and add it to both sets. I keep persistence tied to whiteUrlSet's addAll result, since that is what gets serialized. whiteHostSet is filled unconditionally, so a host already in whiteUrlSet but missing from whiteHostSet still gets added. Empty strings stay excluded from both, and a null or unparsable saved value still falls back to an empty set. A test should check that after init with saved hosts, and after addWhiteHosts, a host is accepted by the host-based check and that empty entries are ignored.